When the user list request on the Yun school user info screen is rejected because the approval token has expired, nothing refreshes the token or retries. The request should recover through the existing token authenticator instead of simply failing, so the list loads without the user having to act.

In the method that fetches "bwfs/user/list", the code creates a plain OkHttpClient and then calls newBuilder().authenticator(new TokenAuthenticator()) without keeping the result. newBuilder returns a separate builder, so that call has no effect, and the call is made on the original client, which has no authenticator. A 401 response therefore never reaches TokenAuthenticator. The fix is to finish the chain with build() and assign the result back to okHttpClient before newCall. I could instead build the client from a new OkHttpClient.Builder directly, but reassigning keeps the change small and matches how the code already reads.

The Authorization header still carries UserInfoCache's approval token unchanged. What happens on a 401 now depends on TokenAuthenticator: whether it returns a retried request or null, and whether it guards against retrying forever. That still needs a look. A test should return a 401 from a mock server and then check that the request is retried with the refreshed token.